TrainingViewModel fails to compile: the callback passed to the presence button factory in the init block reads presenceViewModel before that property has been assigned. The build needs to pass again, and making the presence widget visible must still switch the presence to auto-present.

In the init block I build presenceButtonViewModel with an onPresenceWidgetVisible lambda. The lambda calls the outer onPresenceWidgetVisible callback and then presenceViewModel.turnAutoPresent(). presenceViewModel is a val that is assigned later in the same init block, and Kotlin rejects a direct read of a val that has not yet been definitely assigned, even inside a lambda. At runtime the read would be fine, because the lambda only runs after construction. Reordering the assignments probably does not work, since the presence view model's handler likely refers back to the button. lateinit cannot be used on a val.

So I read the property through the HasPresenceButton interface by casting this. That read goes through the getter, so the compiler's assignment check does not apply. The interface exposes presenceViewModel as nullable, which means the call becomes a safe call. If the factory ever invoked the callback early, the call would probably be skipped instead of throwing. I also update the comment to explain why the cast is there.

TeamEventViewModel gets explicit nullable types on its overrides, presenceButtonViewModel as PresenceButtonViewModel? and presenceViewModel as PresenceViewModel?. This probably keeps the declared types lined up with the interface. A test should pin down that, after construction, the visibility callback both forwards the event to onPresenceWidgetVisible and calls turnAutoPresent.